The permission hint screen should keep deciding right-to-left layout from the device's primary locale. It currently calls the shared locale helper by an old name and without importing it, so the build breaks. It should use the helper under its current name and package.

Right now `PermissionHintActivity` reads the resources `Configuration`. On API 24 and up it calls `ConfigCompat.getFirstLocale(configuration.getLocales())`, and below that it falls back to `configuration.locale`. It then passes that locale to `TextUtils.getLayoutDirectionFromLocale` to set `isRTL`. The file refers to `ConfigCompat` without an import, which probably worked only while the helper sat in this package. I import it from `config` and switch to the new method name.

I could keep an alias with the old name on the helper, but the same rename is going through `SwipeShapeChangeRect`, `SwipeDeleteRecyclerView`, `NotificationService` and `ActivityClickListener`, so I follow it. `ActivityClickListener` and `SplashActivity` import `ConfigCompat` from different packages (`app.compat`, `locale`). It is unclear whether those are one class, and that needs a look. The pre-24 branch and the RTL check stay the same. I should also check how the helper handles an empty locale list. A test should pin down that an Arabic-first locale list gives `isRTL` true and an English one gives false.